FileCopyUtils.copy leaks file handles whenever a copy fails partway. If opening the destination or transferring the bytes throws, the channels that are already open never get closed. In long-running processes or when copying many files, these leaked descriptors pile up. Both files should always be released, whether or not the copy succeeds.

Right now copy opens a FileChannel on a FileInputStream for the source and another on a FileOutputStream for the destination. Both are locals declared inside the try. It calls transferTo and then closes both, but only on the success path. If the destination open fails, or transferTo throws, control jumps to the catch, which swallows the exception. inC, and possibly outC, stay open until garbage collection gets to them, if it ever does.

I'll move both declarations above the try, initialized to null, and add a finally block that closes each one in its own guarded try. Separate guards mean a failure closing inC can't stop outC from closing, and the null checks cover a failure before either channel exists. I'm keeping the existing closes in the try body; closing a channel twice is harmless. Try-with-resources would be tidier, but I'm staying with the current explicit style. The method still swallows errors and returns void, so callers see no change in behavior. A test should force a failure, such as a destination path inside a directory that doesn't exist. It should then confirm the source file can still be deleted or reopened, and that repeated failing copies don't exhaust descriptors.